In the consultation type list, rows that the list reuses while scrolling keep showing the type, fee and image of the position they were first made for. Each row must show the consult at its own position, whether the view is new or recycled, so users see the right fee when choosing.

In getView, the adapter inflates consult_custom_view only when convertView is null. The lookups of mConsultImage, mConsultType and mConsultFee sit inside that same branch. When the list passes back an existing view, those fields keep pointing at whatever row was inflated last, not necessarily the convertView in hand. So binding later in getView can write the new position's text into some other row's widgets, and the recycled row keeps its old content. The checked_item_layout and view_layout lookups already run on every call, so only these three fields are wrong.

The simplest fix is to run the three findViewById calls after the null check on every call. A ViewHolder stored in the view's tag would avoid repeated lookups, but for a short list the plain lookup is clear enough and matches how the two layouts are already handled. A test should call getView for position 1 with a fresh view, then again with the row first built for position 0 as convertView, and check that both show the same consult_type text.